The purchase tests reach a client's profile list only by signing in as Ravi himself. Nothing covers a broker opening his client's home and investing for him, so the broker-only ARN choice on the BSE form goes untested. We need a way to open the same invest flow from Ravi's home as his broker opens it. Then a test can check that a broker's BSE order stores the ARN he picked.

Today the invest helper sets the first broker's exchange and app-config layout "2". It then signs in as "ravi" with StartJobsTest.signIn, waits for the layout, toggles the home tab and taps invest. Every purchase test therefore runs as the client. I want the same path for the broker. To keep existing callers untouched, I'll keep the two-argument form and have it delegate to a three-argument one with a boolean for the broker case. OrdersJobsTest already has brokersClient, which signs in as demobroker and opens a client by name from his list. I'll reuse it rather than write a second route, which means making it public. The tests probably sit in different packages, since the helper refers to it as orders.OrdersJobsTest.

There is one catch. The profile list probably depends on the signed-in user's exchange opt-ins. The broker works on Ravi's exchanges, so I'll copy bseOpted, nseOpted and mfuOpted from Ravi's stored user to demobroker's before opening, finding both by username in the store. On the BSE side, openBse gains the same boolean. A new test should pin down three things: the ARN spinner lists "Select ARN" followed by the broker's BSE ARNs, picking a row feeds the listener, and the last stored order's arnid matches the picked ARN.